EdgeShapeAssigner still depends on the y.layout.orthogonal SplitStage interface and pulls in y.layout's RoutePlanner. It should instead serve as a placement stage under the project's own orthogonal split stage contract, so the orthogonal layout can drive it without that external package.

Right now EdgeShapeAssigner implements SplitStage from y.layout.orthogonal.shape and imports RoutePlanner from y.layout.orthogonal.flow. Its real work sits in setShapeLayout, which stores the SplitContext and takes the LayoutGraph from it, and in assignShapes, which builds edge data maps and computes the shapes. The project now has its own SplitStage interface in app.layout.orthogonal.split, with initialize(SplitContext) and applyLayout(). I'll switch the import to that interface and drop the y.layout RoutePlanner import. A project RoutePlanner now exists in layout.orthogonal.route, but I'm not wiring it in here.

I'll meet the interface with two small delegating methods, initialize calling setShapeLayout and applyLayout calling assignShapes, rather than renaming the existing methods. Other callers probably still use setShapeLayout and assignShapes directly, so those stay as they are. Whatever drives this stage should be checked to make sure it targets the new interface. A test should confirm that initialize followed by applyLayout gives the same edge shapes as calling setShapeLayout and then assignShapes.